The cache size on the settings screen is computed through a file-length helper in the utility library that no longer fits the version the project now uses. The cache size should still be summed over the same three directories that clearing the cache empties, so the displayed figure stays accurate.

getTotalCacheLength adds up FileUtils.getFileLength for the external app cache path, the internal app cache path and the external documents path. The comment ties this sum to clearTotalCache, which empties the same directories. The utility library is probably being upgraded in other files, and the directory-aware size call there is getLength. So getFileLength is likely wrong or missing in the new version. I am switching all three calls to getLength and leaving the set of directories and the addition as they are, so the coupling with clearTotalCache holds.

I still need to confirm two things in the new library. First, getLength has to walk a directory recursively and not report only the entry's own size. Second, it has to handle a missing path the way the old helper did. The external documents directory may not exist yet, and it should add zero to the total, not a negative value. Other call sites of getFileLength across the project probably need the same rename. A test should check that the total equals the summed contents of the three directories, and that it drops to zero after clearTotalCache.